The generated JSON adapters, ErrorLogRequestJsonAdapter among them, call the reader and writer through short names like e, s, R, U, W, l, v and r. These don't match the method names of the Moshi JsonReader and JsonWriter that the adapters are written against. The code is hard to follow, and it probably won't build against the library. fromJson and toJson also don't declare the IOException that reading and writing can raise. I want the adapters to use the library's standard reader and writer calls, with serialization behaviour left exactly as it is today.

Right now fromJson in ErrorLogRequestJsonAdapter opens the object with jsonReader.e(). It loops while s() is true and picks fields with R(this.options). For an unknown key it calls U() then W(), and it closes with l(). toJson writes with writer.e(), names each key through v(...) and finishes with r(). What these one-letter methods mean is unclear from their names. By what each call does, they map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The other adapters (BriraFenResponse, QuestionResponse, SetSystemInfoRequest) follow the same pattern.

I'll do a strict one-to-one rename to the standard API names and keep the order of every call. That way decoding and encoding stay the same. Unknown keys are still skipped name-then-value. readMask is still cleared only for MobileApplicationType, so when that key is read the mask ends at -9 and the four-argument constructor is used. Keys are still written in the order Message, StackTrace, InnerMessage, MobileApplicationType.

The real reader and writer methods throw IOException, so I'll add a throws clause to fromJson and toJson. The other option is wrapping each call. In ErrorLogRequest, the existing catch-all with sneakyThrow already rethrows unchanged. Still, declaring the exception matches the JsonAdapter contract and keeps toJson honest, since toJson has no such block. In QuestionResponseJsonAdapter there is a serialization helper, AdapterWrites.writeBooleanThenName. It writes IsFolder and then the "Items" name. I'll inline it as booleanAdapter.toJson followed by writer.name("Items") and drop its import. The comment there asks to keep those two calls together and in order, and I will. Other adapters with the same short names still need a look.

Tests should round-trip an ErrorLogRequest and check the exact key order in the output. They should check that an unknown key is ignored, and that a payload without MobileApplicationType still decodes, taking the default-argument path with the placeholder 0 replaced by the default. For QuestionResponse, a test should confirm that "IsFolder" is followed directly by "Items" in the written JSON.